On the sign-in screen, when the device is rotated after typing a phone number and a password, the two CustomEditText fields no longer hold what was typed. Each field's text gets mixed up with the other's. Each field should keep its own text across a configuration change so users don't have to retype or end up with the wrong values.

CustomEditText is a ConstraintLayout that inflates its own inner input. Every instance of that input has the same id. On a configuration change, the default dispatch of instance state walks all children and saves each by id. The inner inputs of the phone and password fields therefore collide in the SparseArray, and on restore both get whichever state was written last. The class keeps the input's text in its own state, probably through onSaveInstanceState and onRestoreInstanceState, which still needs a look. So the children's state is redundant and also harmful.

I could give each inner input a generated id, but that changes ids other code may rely on. I would rather override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. That way only the compound view's own state, keyed by its distinct outer id, is stored. I need to confirm that the password masking and selection state survive, or are re-applied after restore. The test should type different values into the phone and password fields, recreate the activity, and assert that each field still shows exactly its own text. That needs a recreate helper in the test base.